Several generated-style data binding classes, among them TranslateInputBinding, ActivityVideoCallBinding and ItemMessageCardBinding, do not compile. Their public constructors run statements before calling the superclass constructor, which the Java language level in use probably rejects. They need to compile again without changing which mapped view goes to which superclass field.

Each public binding constructor calls ViewDataBinding.mapBindings into a local array, sometimes casts a few slots into locals, and only then calls super with views picked from that array. The explicit super call is not the first statement, so javac probably refuses it. The superclass arguments depend on the mapped array, so I can't just move super to the top. Calling mapBindings once per argument inside the super call would work, but it would walk the view tree several times and could hand the superclass views from different mapping passes. I'll use one pattern everywhere: the public constructor delegates through this(...) to a private constructor that takes the root and the already-mapped Object[]. That private constructor calls super first, inlining the same casts at the same slot indexes, and the rest of the body stays as it is.

The slot comments warn that the indexes must match the id table, so every index and the superclass argument order, such as foot before header in StoryItemBinding2, has to stay exactly as it is today. Locals like editText and giftView still come from the same slots after super. The same fix is needed in every affected binding class. A test should inflate each layout and check that the binding fields refer to the expected child views and that the cleared tags are null.